MyApplication exposes the application context through two identical static accessors: the readable getContext() and a cryptically named a(). The antivirus scan screen still uses a(). Everything should use getContext() so the redundant accessor can go away and callers stay readable.

Right now MyApplication has both getContext() and a(), and both return the same static instance. The scan activity calls a() in three places. Two are in the cloud-scan runnable, which passes it to AppUtils.getInstalledApps and DigestUtil.isExcluded. The third is in the message handler, which compares each flagged package name against our own getPackageName() so that we skip ourselves. Nothing differs between the two methods, so keeping both only adds confusion. The name a() says nothing about what it returns.

I'll swap each call in this activity to getContext() and drop a() from MyApplication. Behaviour stays the same because the return value is the same object. The main risk is another caller of a() somewhere else in the project, which would stop compiling. I still need to search the whole codebase before removing it. A test isn't really needed beyond a successful build. The self-skip for our own package should still exclude the app when its score is 6 or more.